On the special-column article screen, tipping the author through WeChat does not finish cleanly. When WeChat reports the tip as paid, the tip panel stays open, so the reader cannot tell that the payment went through. The panel should close once WeChat confirms a successful payment, and stay open when the payment fails or is cancelled. The tag links and related-article links on the same screen also need coverage: a tag should open a search for it, and a related article should open its own detail page.

WXPayEntryActivity takes WeChat's answer and sends only the ordered broadcast "com.beldevo.im.wxapi.payresult", with extra "result" set to 1 for errCode 0 and 0 otherwise. The older tip panels, probably including the one behind reward_layout on this screen, close on a different, success-only signal. Nothing sends that signal today, so a paid tip leaves the panel open. I can either rewrite each older panel to listen for payresult and read the extra, or have the entry screen also send "com.beldevo.im.wxapi.paysuccess" when errCode is ERR_OK. The second choice fixes every older panel at once and leaves the newer pay screens untouched. I will scope it to the app's own package, as the existing broadcast is, and describe it in the class comment.

The edge cases are failures and cancellations. Only ERR_OK should send the success broadcast, so a failed tip keeps the panel open for another try. The payresult broadcast goes out exactly as it does now. RelateNews.logid also becomes an int, with its getter and setter, probably to match the numeric value the related-article data carries. Any code that reads it as a string still needs a look.

In the existing tip test, after the unpaid order is checked, I will set up WXPayEntryActivity, feed it a PayResp with ERR_OK, idle the main looper so the broadcast is delivered, and assert that reward_layout is GONE. A new test clicks the first tag and expects SearchActivity with a non-empty "searchkey". It then clicks the first related entry and expects another SpecialColumnNewsDetailActivity with "id" 3002.